When several FirstHop SMS sender instances with different logins send at the same time, one sender can end up posting with another sender's username and password. The result is that valid messages get rejected and wrong credentials get accepted. Each sender must always authenticate with its own login, even when many senders are sending concurrently.

Today the sender builds a UsernamePasswordCredentials from its connectionBean and puts it on client.getState() under AuthScope.ANY. The client is a shared static HttpClient, so that state is shared too. Two instances with different logins race: one sets its credentials, the other overwrites them, and the first then runs executeMethod with the wrong login. The existing comment already says as much.

Locking around set-and-execute would serialize every send through one client. A separate HttpClient per instance would throw away the shared connection manager. The simpler route is a fresh HttpState per request holding only this sender's credentials, passed through the three-argument executeMethod with a null host configuration so the method's own URL still decides the host. Preemptive auth stays a client param, and it is the same value for every sender, so sharing it is harmless. A test should run a "wrong" and a "secret" sender in parallel many times and check that the wrong one never sends and the right one is never refused.